The picture-preview path in the chat click handling casts lists to List<ChatMessageBean> even where the value already has that type. This adds compiler warnings and clutter. The calls into ChatPicScanActivity.startActivity should drop those casts while opening the picture viewer exactly as before, for both small and large message lists.

When the user taps a picture, the handler checks whether messageList holds more than 50 entries. If it does, the handler stores the list in CmeIM.picMessageList and passes an empty ArrayList<ChatMessageBean> to ChatPicScanActivity.startActivity. Otherwise it passes messageList directly. In both calls the argument is cast to List<ChatMessageBean>. For emptyList the cast is an upcast the compiler already knows to be valid, so it does nothing. For messageList in the else branch, the declared type is probably already a list of ChatMessageBean, which would make that cast redundant as well. I still need to confirm the declaration, because the earlier cast does not run in that branch.

I am dropping only the two casts in the calls and keeping the assignment to CmeIM.picMessageList as it is. Nothing at runtime changes: the threshold, the arguments and showPicIndex stay the same. Once messageList's declared type is confirmed, a compile with no new errors or warnings here is enough. Opening the preview with a short list and with a list longer than 50 entries should show the same behaviour as today.